PickCityAcitvity still declares its model hooks in terms of PageModel. Across the app, activity subclasses are moving to ModelNotifier as the model type that base-activity hooks are typed with. This screen needs the same treatment, so its overrides keep matching the base class and the module compiles.

PickCityAcitvity extends BaseActivityPh and overrides updateWithModel(PageModel) and createModel() returning PageModel. Neither does anything: updateWithModel has an empty body and createModel returns null. Every other activity touched here (PickCitySubActivity, CommentEditActivity, HomeActivity2 and so on) swaps PageModel for ModelNotifier in its model hooks. So the base class's abstract signatures probably now use ModelNotifier, and this file's @Override methods would no longer match until they do too.

The fix is a mechanical retype: change the import, the updateWithModel parameter and the createModel return type. I'm not keeping a PageModel overload alongside, since that would not satisfy the new abstract method and would just be dead code. Behaviour stays the same because both methods remain no-ops. The null return is unchanged, so whatever the base does with a null model still needs a look, but that was true before as well. A successful compile of the module is the real check. A simple launch of the city picker would confirm nothing regresses.